The action task that handles both the launcher's item resize and the settings prompt still carries a branch for kind 0. That branch applies a scale and a span to a launcher item, but nothing ever builds a task of that kind. The dead path keeps extra types tied into this class and misleads readers. The class should support only the kinds that are actually created. It should fail loudly on the others, and the remaining branch should read clearly.

ActionTask2 switches on its kind byte. Kind 0 casts the activity to LauncherActivity and the state slots to ResizeState, ParcelableFloatState and two ParcelableIntState values. It applies the item scale and then the span for the same item id. Kind 1 handles the prompt: it triggers the writer, hides the prompt only when the checkbox state is true, always records the click, and starts the activity. Everything else reaches the default, which throws UnsupportedOperationException with "ActionTask2 kind " + b + ": never created". As far as I can tell, the only thing that would build kind 0 is LauncherSetupAction, and that class is itself never instantiated. So the branch cannot run. I'm dropping it and letting kind 0 fall into the existing default throw, with a short comment saying why. A separate case that throws, like the one LayoutChangeListener gets, would add nothing here because the default already carries the right message. I'm removing the MainActivity import as well, since I expect nothing left in this class to use it; the compiler will confirm that.

In kind 1, I'm giving the unclear writer type its readable name, Writer, and calling vibrate2(16, 0) instead of a(16, 0), with the same arguments. That relies on the type and method being renamed to match elsewhere, which I still need to check. A test should confirm that kind 1 behaves exactly as before for both checkbox states, and that invoking kind 0 now throws with the kind number in the message.